The plus and minus buttons on the buy number picker each read the count label and turn it into a number, and each does it with its own copy of the same steps. Three copies must stay in step: an empty label means 0, and a lone "-" or "+" also means 0 so that parsing does not crash. If someone fixes or extends this in one click handler and misses the others, the buttons will read the label differently. I want one shared reading of the label, with the buttons behaving exactly as they do now.

Right now initView sets up a plus handler and a minus handler. The minus handler has two branches, depending on isEnableInputMinus. All three paths do the same thing. They take numberTxt's text. They swap an empty string for "0", and they also swap a bare "-" or "+" for "0", because Integer.parseInt throws on those. Then they parse the result into number. Only the plus path keeps the comment that explains the lone-sign case. So the reason for that check is written down once, and the other two copies lose it.

I'll pull the reading into one private method on NumberpickerBuy that returns an int. It will return 0 for empty text, 0 for a lone sign, and the parsed value otherwise. Each handler then sets number from that method and keeps its own logic. Plus increments. Minus with negatives allowed decrements. Minus without negatives decrements only when number >= 1. The method's doc comment will carry the explanation about the sign, and the plus handler keeps a short note that a lone "-" becomes 1. I could have kept the string-normalising shape and returned a String, but every caller parses right after. Returning the int removes the parse from every call site.

Behaviour must not change. Any text other than empty, "-" or "+" that does not parse, such as a value too big for an int, will still throw, just as it does today. This is a refactor, so I'm not fixing that. Tests should cover four cases: plus on empty text gives 1, plus on "-" gives 1, minus with negatives enabled on "+" gives -1, and minus with negatives disabled on "0" or empty leaves the label as it is. TextUtils is still used, so the import stays.